SessionTracker talks to RxJava through types and methods with unclear one- and two-letter names, such as b_2, p, c, b, n() and m(). Nobody can tell at a glance what the lifecycle chain or the 10-minute ping does. The code should use RxJava 2's public, descriptively named API, like the other ad SDK classes being moved over at the same time. It must compile against the standard library. Session lifecycle handling and the single-ping scheduling must behave exactly as they do now.

Today the constructor takes LifecycleManager.observeCurrentSessions(). It maps each session through c(SessionState::getState), feeds events to onLifecycleEvent via b(...), and starts the chain with n(). startPing skips scheduling while pingDisposable is non-null and its n() is false. Otherwise it builds p.a(10L, TimeUnit.MINUTES) and subscribes with a(onPingTick, printStackTrace). stopPing calls m() on a live disposable. From how they are used, n() on the disposable is the "is disposed" query, m() is dispose, and p.a with a delay and a unit is a one-shot timer. In the chain, n() is a bare subscribe, b is doOnNext, and c turns each session into its state stream. The Javadoc on startPing even spells the check as "its n() is false", which tells a reader nothing.

I am mapping each call one-to-one onto the named operators: switchMap, doOnNext, subscribe, Observable.timer, isDisposed and dispose. I am not redesigning anything. For c I pick switchMap over flatMap because it probably matches the existing intent: only the current session's states should reach onLifecycleEvent, and a replaced session's stream should be dropped. I still need to confirm that against the old operator's semantics. The startPing Javadoc gets reworded to say "not disposed".

Edge cases stay as they are. stopPing never nulls the field, so a later start still depends on isDisposed. After the timer fires and completes, the subscription most likely reports disposed, so a fresh start reschedules. The other classes, AdFillObserver, AggregatedEventReporter and AdsSdkInitializer, get the same treatment so the imports stay consistent. A test should check three things: calling startPing twice schedules only one ping; stopPing followed by startPing schedules again; and state events from the current session reach onLifecycleEvent.